Our network calls are wired through a scattered set of local wrapper types for threading and lifecycle: IoScheduler, aa0, MainThreadScheduler, UiSchedulers, MainScheduler, LifecycleEvent and a method named k. Each screen picks a different one and spells it differently. The mobile add/edit verification screen is one of them. We want every screen to use the standard RxJava schedulers and RxLifecycle activity events directly. That makes the chains readable, consistent, and easy to reason about when a subscription is bound to an activity.

In the mobile verification activity, submitAddMobile and submitEditMobile each build a request with EditMobileBody. They subscribe on IoScheduler.get(), observe on aa0.a(), and compose k(LifecycleEvent.DESTROY) before subscribing with an HttpCallback. The names aa0 and k say nothing about their purpose. Other screens reach the same behaviour through IoScheduler.io(), IoScheduler.create(), MainThreadScheduler, UiSchedulers or MainScheduler, so one concept has several spellings. I'm replacing these with Schedulers.io(), AndroidSchedulers.mainThread() and bindUntilEvent(ActivityEvent.DESTROY) from the real libraries. I'm not adding yet another shared helper, because the library calls are already the common vocabulary. This relies on k being the activity's bindUntilEvent and LifecycleEvent.DESTROY matching ActivityEvent.DESTROY. I should confirm that in BaseCaptchaActivity's hierarchy before trusting the swap.

The same substitution goes across the other activities and ReferLeaderboardController, whose call goes through activity.bindUntilEvent. Wrappers that are still used elsewhere, such as SwipeRefreshHandler, ClickFilter and the join-point types, stay untouched. Once no file references the old wrapper classes, they can probably be deleted, but that still needs a check across the whole project. Behaviour should not change, so tests should confirm three things: the request runs off the main thread, the HttpCallback runs on the main thread, and the subscription is disposed when the activity is destroyed.